Today, whenever any client connects to the matrix server, the server asks every consumer on every other client to resend its value. That happens even for names the newcomer never uses, and it does not happen at all when a client registers a consumer later, after it has connected. A node or route added late therefore never gets the current remote value. It would be better for only the name being registered to be updated on the other clients, and for that to happen each time a consumer is registered, not once per connection.

At present the update request is a bare kind byte from the server, and Network's reader hands it to every consumer. The server sends it when a client joins. The tests in NetworkTest depend on that. The join helper connects a client and waits for an "update" on a recorder at the other client. The test aJoiningClientMakesTheOthersUpdate registers "state" on a and expects an update merely because b connected. Under the new protocol both directions start with a kind byte, and an update request carries the name. addConsumer writes such a request, and the reader passes it only to the consumer of that name. So connecting alone no longer asks for anything. The join helper therefore has to register a Recorder under atOther's name on the new client before it waits. The Recorder comment also has to say that updates come from another client registering that name.

The new test has to show two things. First, the update is targeted: a registers "state" and "other", and b registers "nobody" and "state". Only a's "state" recorder should see an update. Second, nothing extra arrives. Ordering makes this checkable. Once b's later "other=1" value has reached a, any update request b sent before it has also arrived. After that point an empty poll on both recorders' update queues means no request came from b's connecting or from its registering "nobody". Other tests that depended on the update at join time, such as the route and shared-state tests, need to be reworked the same way.